In the suggested-lists screen, rebinding a recycled row changes which lists are selected, even though the user touched nothing. Showing a checked list in a row that earlier showed an unchecked one can select or drop the wrong list. Rebinding a row should only show the stored selection, and the user should still be able to uncheck and re-check it.

In SuggestListArrayAdapter.getView, a new OnCheckedChangeListener goes on the row's checkbox first. The tag and checked state are set only later, after the image fetch starts. So when a recycled row is bound to a selected position, setChecked fires the fresh listener, with the tag just set to the new position. The listener probably reads the tag to add to or remove from SelectedLists, so plain rebinding selects or drops a list. My fix is to clear the listener and set the tag and checked state before attaching the new listener. Then the restore fires nothing, and the tag is already correct when the user clicks. Moving only the setTag call would not help, because setChecked would still run the listener.

In ListsHomeTest I am adding a check. After selecting row 0, the test builds an unchecked view for position 1 and passes it as the convertView for position 0. The test clicks that checkbox, asserts it is unchecked, and clicks it again so the rest of the flow, selecting row 2 and adding the lists, still runs.